Across the app, screens set the loading layout's state with bare integers: 4 for loading, 1 for empty, 2 for error, 0 for content. Nobody can tell what a call does without looking up the mapping, and comments like "4: loading state" exist only to explain it. The state should read by name wherever it is set, with behaviour left unchanged.

This fragment sets the loading layout to 4 in onViewCreated-style setup. After a page loads it sets 1 when the adapter's data is empty and 0 otherwise. In the failure path it sets 2, unless it is loading more, in which case it calls loadMoreFail and returns early. Other screens use the same literals, and some only stay readable because of comments. I'm using the named values HnLoadingLayout.Loading, Empty, Error and Success in place of the literals at every call site, rather than adding local constants in each class. The name then lives with the layout that interprets it, and both the Kotlin and Java callers can reach it the same way.

The key edge case is that each name must resolve to exactly the integer it replaces. Otherwise the branches flip, for example empty showing content, and that is easy to miss in review because no call sites change shape. So I still need to check the declarations on HnLoadingLayout and how setLoadViewState switches on them. Callers like HnOrderMessageNewActivity pass a conditional between Error and Success, so the parameter type has to accept the names there too. A test should set each named state and assert that the matching child view is shown, so the mapping is pinned. Stale "4:"/"0:" comments are worth a later look.